The settings content lambda and many other Compose lambdas return `dc.z_2.a` as their result. This is an unclear reference that hides the real meaning, which is Kotlin's Unit. Their return values should plainly be Kotlin's standard Unit, so the code reads clearly and does not depend on that odd holder.

Each branch of the switch in `SettingsContentLambda` ends by returning `dc.z_2.a`. That covers cases 0, 1 and 2 and the default dialog case. The branches either emit UI or call `composer.V()` to skip. The returned value is clearly meant to be the Unit result that a `Function3` invoke hands back. The name `dc.z_2.a` says nothing about that, and it ties this file to a class whose purpose is unclear. I'll return `Unit.INSTANCE` in all four places and import `kotlin.Unit`. I considered a local helper or constant instead, but the standard singleton is the direct and idiomatic choice. Nothing else in the branches changes.

The same pattern appears across many lambdas in the other packages: addmedia, ui, call, chat, profile2, recharge and circle. Each gets the same edit so they all stay consistent. Once nothing references `dc.z_2` anymore, it may be removable, but that still needs a check. Callers probably treat the result as Unit, so a test should only pin down that each invoke still returns `Unit.INSTANCE` and that compose output is unchanged.